When a user opens the report screen for a second time in the same app process, the report reason picked on the earlier screen is still selected, because the choice lives in static fields of the report type adapter. A new report screen should always start with no reason chosen. Submitting without picking one should then give the "Please Select One Report Type!!!" prompt, so a stale reason is never sent.

ReportTypeAdapter keeps the selection in the static fields mSelectedItem and selecteditemid. Nothing resets them when ReportActivity is created, so they outlive the screen that set them. The video report test hides this today. Its @Before clears both fields by hand, with a comment that a fresh process starts with none. Within one test, though, the second reportScreen(intent) still inherits the first reason. A user would see the same thing: report a post, come back, and a reason is already picked. I could turn the fields into instance state of the adapter, but other code probably reads them statically, perhaps when the report is submitted, and that still needs a look. The smaller fix is to reset both to -1 in ReportActivity's onCreate, before the intent is read.

With that in place, the manual reset in the test's @Before is no longer needed, and neither is the ReportTypeAdapter import. The test should pin the behaviour down directly. On the second report screen, tapping btn_submit before choosing a type must show "Please Select One Report Type!!!". Only after that does the test choose type 2 and check the refusal for an already-reported post. A static leak would make that first submit go through instead.